The sketch's setup and the Shear drawing code have picked up clutter that makes them harder to read and maintain. There are one-use colour variables in the toggle setup, a stray double semicolon, a needless brace block in the moment-value table, and copies and assignments that are immediately thrown away. There is also one visible inconsistency: the " moment" toggle uses a hard-coded grey background, while every other toggle uses the shared button background colour. I want the code tidied so it reads plainly. All toggles should look consistent, and diagrams, interaction and values should otherwise stay exactly as they are.

In the setup where the ControlP5 toggles are built, each toggle gets a local int such as color, color1 … color5. Each one is assigned from color(...) and used once in setColorActive. These names add nothing, and color even shadows the colour idea in an awkward way. Passing color(r, g, b) straight into setColorActive keeps the same active colours for t4, t6, t1, t2, t5 and t3. The one real difference is t1: it calls setColorBackground(230), while all its siblings use backgroundButton. The " moment" toggle starts hidden, but once it is shown it does not match the others. Switching it to backgroundButton is the only intended visual change. If backgroundButton already happens to be 230, nothing changes on screen.

In getValues the long run of value[i][j][k] assignments sits inside an extra pair of braces, and a stray `};` closes them. That block has no scope purpose, since no locals are declared in it. The field declaration for loadCase also ends in `;;`. Both are noise I can drop with no effect on behaviour.

In the Shear class there are two spots where iP[j] is set from Space2.lineIntersection. Right after that, a non-null result is copied into a fresh Vect2 with the same x and y. The copy only matters if lineIntersection hands back a shared or reused object that a later call would change. It probably returns a new instance each time. Before I drop the copy I still need to look at Space2.lineIntersection to confirm this. The following null check, which sets drawable to false, stays as it is.

The Sm computation has dead stores. In the first branch, Sm = sE[0][loadCase[1]] is immediately overwritten by sE[node[0]][loadCase[1]]. Because that branch only runs when node[0]==0, the two are identical anyway. In the second branch, the first assignment is overwritten by sE[node[1]][loadCase[0]], so it never takes effect. In the else branch, the weighted sum w1*sE[0][loadCase[0]] + w2*sE[0][loadCase[1]] is written twice. Removing the earlier writes leaves the value Sm actually ends up with unchanged in every branch. I am deliberately not touching the conditions themselves or which load case each branch reads. This is a tidy-up, not a change to how the shear is computed.

The mouse-distance helper builds temp_ns and temp_ne, stores Space2.pointToLineDistance(...) in distanceFromLine, and then returns that variable. Returning the call directly is equivalent. I'll leave temp_ns and temp_ne in place because the call still uses them.

Nothing outside this file needs to change, since no signatures or fields change meaning. To check it, the moment, shear and reaction diagrams should look the same before and after for a few load positions, including positions with the load arrow inside at node 0. Mouse hover detection near members should behave the same. The " moment" toggle's background should now match the other toggles. The sketch should also still compile, which catches any brace imbalance left behind in getValues.